With an active instant-break fragment, a player can break any block they attack. This ignores the rules that normal breaking obeys: Adventure mode, spawn protection and reach. The fragment should only speed up breaking. It should not bypass those restrictions.

Right now the attack handler in InstantBreakHandler returns PASS only when hasInstantBreak fails. After that it reads the block state and the block entity and removes the block. Nothing checks the player's game mode, whether the world lets them interact at that position, or how far away the block is. So an Adventure player, a non-op inside spawn protection, or someone attacking a far-off block can still destroy it. I'll add a guard right after the fragment check that returns PASS when blockActionRestricted with the current game type is true, or when mayInteract on the world or canInteractWithBlock with a small margin of 1.0 is false. Returning PASS rather than FAIL lets vanilla handling continue, and vanilla enforces the same rules anyway.

The test has to cover all three cases. First, a non-op attacking stone at y 63 near spawn, which should stay stone. Second, an op in Adventure mode, where the stone should still stay. Third, an op in Survival attacking a distant block at y 0, which should stay. After that, the normal break of the stone and the bedrock refusal still have to pass. To do this, I'll move the test blocks near spawn.